The packet-processing lifecycle methods on PacketProcess subclasses have names that do not say what each stage does: parseData/handle/finish, plus buildIntent and buildDeleteIntent. Rename the lifecycle to a prepare/execute/release vocabulary across the notification processes and the task runner, with no change in behaviour.

Today PacketProcessTask calls parseData(), then handle(), then finish() in that order. The order matters because handle() reads fields that parseData() fills in, such as iconId, contentTitle, intent and actionType. CustomNotificationProcess and NotificationProcess both override these three methods and call buildIntent(packet) from the base class. NotificationProcess also calls buildDeleteIntent(msgId). I want stage names that read as a lifecycle: prepare, execute, release. The intent helpers become createIntent and createDeletePendingIntent, which says the second one returns a PendingIntent.

This is a pure rename. The abstract declarations in PacketProcess and any other subclasses have to change at the same time, or the @Override annotations will stop compiling. I still need to search for other callers. The comments that mention parseData(), handle() and finish() (in the iconId checks and in the task runner) go stale and should be updated too. There is no new behaviour to test. Existing tests just need the new names, and they should still confirm that execute() posts nothing when iconId is 0.